The recovery report builder still calls the old query methods for fetching a row by index and for setting a WHERE clause. Those names were renamed in the query API, so this class no longer compiles against it. It needs to build and behave as before.

The builder gets its tally rows through `tallyQuery.getRow(table)`, where `table` is the model row minus the row counts of `bProtoConnectQuery` and `query`, and a negative value yields null. In two places it builds a criteria clause and passes it to `query.setWhereClause` before it sets order columns and sort order and runs `execute`. The query class now names these `rowAt` and `setWhere`, so these call sites have to follow. Other callers such as DocumentCatalog and OrganizationActivator are being moved to the same names.

I only rename the calls. The row-offset arithmetic, the null for negative offsets, the clause building, `setOrderColumns` and `setSortOrder` all stay untouched. I'm not adding a wrapper or keeping the old names as aliases, because the rest of the codebase is moving to the new API. A compile check plus a test that the tally lookup returns null below the offset and the right row past it should be enough. The test should also confirm that both filtered reports return the same rows as before.